The cabin-related composables (CabinItem, CabinInfoItem, CabinActionItem, DetailText) and the setBooleanState helper sit in a file whose name suggests navigation helpers. That misleads anyone looking for the cabin UI pieces. Move them into a home named for cabin items, with no change in behaviour.

Today the cabinet detail code calls several top-level Kotlin functions through NavigationHelpersKt in the screens package. CabinetErrorHandler calls setBooleanState to hide the sheet when sheetState.d() is false. Other classes call DetailText, CabinItem, CabinInfoItem and CabinActionItem. None of these are really navigation helpers, so I'm moving them into a cabin-items file. Every call site then resolves to CabinItemsKt in the same screens package. I'm keeping the package and the function signatures as they are, so each caller only needs its import and qualifier swapped. The arguments and logic stay the same.

The catch is that every caller has to move together. CabinetErrorHandler, TransactionStateSetter, CabinetDetailText and CabinetDetailSection all need updating, and probably other files as well. Any missed reference to NavigationHelpersKt fails to compile, so I'll search the project for leftovers. A test should confirm that the sheet-dismiss path still sets visibleState to false and that the cabin items render the same way they did before.